Every ad loader subclass names its lifecycle overrides differently. "Show in this activity" appears as show, show2, bindActivity, attachToContainer, showSplash, showBanner and more, and teardown and readiness vary the same way. The goal is one uniform set of names, so the base classes can drive every network's ads the same way.

In ExpressFeedAd, the show step is attachToContainer(Activity). When expressAd exists and its view has no parent, it adds the express view into the viewState container. Teardown is destroyExpressAd(), which calls super.destroyExpressAd() and then destroys and nulls expressAd. Sibling loaders override the same hooks under other names, such as bindActivity, onActivityResumed and showInContainer. The base classes probably need a single contract, and I am standardizing on showAd(Activity), destroy() and isReady(), with loadAd() for loading. The alternative of adding adapters that forward old names to new ones would only keep the drift alive.

Here I only rename the two overrides and the super call. The bodies stay as they are, including the parent-null guard and the expressAd cleanup. Everything hinges on BaseCsjBiddingAd and the other base classes declaring showAd and destroy. Otherwise @Override fails to compile, so a mismatch cannot leave the hooks silently uncalled, but I still need to check every caller of the old names. A test should show that showAd adds the view to the container exactly once and that destroy releases expressAd and runs the parent cleanup.